In the T-quote offer list, rows show the wrong number of columns after the title settings change. Recycled rows keep the column count from when they were first inflated. If the title list becomes empty, the stored column count keeps its old value. Rows should always show exactly as many columns as there are configured titles, so data lines up with the headers.

Right now the title-loading code walks mTitleSettingArray_DZ, parses each id into mTitleSettingFieldIDlist, and sets mTitleSettingListSize from that list's size. The size assignment sits inside the branch that does the loop. I think that branch is only taken when there are titles; the old comment says as much. So when there are no titles, the size is stale. In getView, columns are created only when a row is first inflated, through addTextViewToViewHolder. A row that comes back as convertView reuses its old ViewHolder whatever the current count is. Once the title count changes, recycled rows have too many or too few TextViews.

I'll move the size assignment outside that branch so it always matches the list, including zero. In the recycle path I'll compare vh.layout's child count with mTitleSettingListSize. When they differ, I'll clear the layout and call addTextViewToViewHolder again. Rebuilding on every bind would also work, but it would churn views while scrolling for no reason. Comparing child count assumes the layout holds only the column TextViews. I need to confirm that addTextViewToViewHolder adds exactly one child per title, and check whether it resets any arrays it keeps on vh. A test should change the titles while rows are recycled, including down to zero, and check the column count per row.